The profile-save test doesn't cover a new password being typed into the password field and then left unsaved while the profile is saved. We want to confirm that saving the profile never changes the account's password in this case. Otherwise a half-typed password could silently replace the real one and lock the rider out.

The test currently fills in first name, last name and mobile number on the profile screen, taps activity_my_profile_save_btn, and waits for the data_was_successfully_saved dialog. Then it asserts that getBikeDataCloudApi().getPassword() still equals PASSWORD and reads the account back through a GET on myuser with RIDER and PASSWORD. Because the password field is never touched, the check is weak. It would pass even if the profile save also sent whatever sits in the password field.

I'll type "Changed99" into activity_password_new_edit before tapping save, and add a comment saying the password is typed but not saved with its own button. The assertion stays the same, but its comment should now say "the account's password" rather than "the password it had". The later GET with PASSWORD then pins down the server side too, since it only works if the stored password did not change. I'm changing nothing else here. Whether the app code already behaves this way still needs a check when the test runs.